Marking or finishing a set from the round list does not work. The round-set item adapter starts the round sync job, but that job's round-finish path expects the older exercise delegate type. That path casts its stored delegate to that type and reads its activity callback, so it cannot be built from where it is now started, or it would fail when it runs. Finishing a round should behave as before. An incomplete round plays the error animation and its row refreshes. A completed round is stamped and reported to the exercise activity so the next step can happen.

Case 3 of SyncJobCoroutine is the round-finish job. Its constructor takes a round, a flag, the exercise, a GymExerciseDelegate, the holder, a position and a completion. The create path and the resume path both cast valueC back to GymExerciseDelegate. On resume the job reads adapter and viewModel from the delegate. If the round is not finished and not complete, it sets ERROR_ANIM, calls GymExerciseDelegate.updateRoundView and then delegate.refreshItem. When the flag is set, it stamps the round and posts RoundFinishedEvent through delegate.activityCallback.host.

The object that actually starts this job is RoundSetItemAdapter. It carries exercise, keyboard, history cache, a listener of type ActivityRef, and an adapter it uses for needRefocus. The delegate type the job names does not match what it is given, so the fix is to retype the delegate as RoundSetItemAdapter. I change the constructor parameter and both casts. On the adapter, the row refresh is refreshItem2, the activity callback is listener, and the host is reached through activity. Wrapping the adapter in a delegate at each call site would also work, but it adds a layer that only exists to satisfy this one type. I also give the completion a null default, so callers that build the job before it is launched can leave it out.

The static GymExerciseDelegate.updateRoundView call stays, but it now gets a RoundSetItemAdapter. I still need to check that its parameter type accepts that, or route the call to the adapter. I should confirm that the adapter exposes viewModel and an adapter field typed as GymExerciseAdapter. I should also confirm that refreshItem2 refreshes by layout position the way refreshItem did. The null check on the callback still matters, because listener is nullable. The cast of the activity to GymExerciseActivity assumes the adapter is only used inside that screen.

A test should start the job from a RoundSetItemAdapter in three states. With an incomplete round and the flag false, it should set ERROR_ANIM and refresh the holder's position. With the flag true, it should post RoundFinishedEvent carrying the layout position and round index. With a null listener, nothing should be posted and nothing should crash.